The login screen casts views to their concrete layout types (LinearLayout, RelativeLayout) just to show or hide them while sync runs. Those casts add nothing, since visibility is available on any View. They also tie the code to the XML: if a container such as EmailAddress or login_progress_layout is ever changed to another layout type, the screen crashes with a ClassCastException at runtime. Lint and the IDE already flag the casts as redundant. I want the login screen's show/hide code freed of this coupling, with behaviour unchanged, and the leftover unused imports removed.

Today Screen_LogIn toggles visibility in three places inside its sync task. The pre-execute step hides the EmailAddress, Password, PasswordCheck and login_iexcode blocks and shows login_progress_layout. The post-execute success path calls login() and then shows those four blocks again and hides the progress layout. onCancelled does the same restore and also sets the failure text. Each of these calls first casts the result of findViewById to LinearLayout or RelativeLayout and then calls setVisibility.

The problem is that setVisibility is defined on View, and findViewById already returns a View. So the cast does no work. Its only real effect is a hidden dependency on the layout XML. If someone restructures the login layout, for example turning a LinearLayout block into a ConstraintLayout, the code still compiles but throws ClassCastException on the first sync. That exception is easy to miss because it would happen inside the async callbacks. On the success path it would land in the catch block, which logs ex.getMessage() and writes it to a file, leaving the form half hidden.

The obvious alternative is to keep the casts and match them carefully to the XML, or to cache typed fields. Neither removes the coupling. Dropping the casts and calling setVisibility on the plain View is the smallest change that is clearly correct. I leave the TextView casts alone where setText is called on login_result_text and login_progressBar_text, because setText really does need TextView. With the layout casts gone, the LinearLayout and RelativeLayout imports are unused, so they go. Button, CheckBox and the rest stay, since the class still references them elsewhere.

On edge cases: if an id were missing from the inflated layout, findViewById would return null and setVisibility would throw NPE. That is true with or without the cast, so behaviour there is identical. The order of calls stays exactly as it is, including login() before the views are restored and the repeated isSyncWorking = false in onCancelled. I keep that deliberately, so this stays a pure cleanup with no behavioural change mixed in.

The same pattern runs through other screens. Screen_SublistArea hides and shows its list parents and subtitle, and also sets layout params through a LinearLayout cast. That one is fine to drop because setLayoutParams also lives on View; the LinearLayout.LayoutParams objects themselves are kept. Screen_Sync toggles its progress title, progress layout and ll_send_delete. Screen_inspection_info casts the photo button only to set a click listener. I update those in the same pass, pruning imports only where a type becomes unused. Screen_SublistArea still needs LinearLayout for its LayoutParams. I also tidy small redundancies I touch on the way, such as weights written as float literals and a needless toString on a String before the space encoding. Other screens probably follow the same pattern and still need a look.

For testing, an instrumented or Robolectric test of the login screen should start a sync and assert that the four input blocks are GONE and the progress layout is VISIBLE. Then it should drive both completion and cancellation and assert that the blocks return to VISIBLE and the progress layout to GONE, with the failure string set on cancel. A compile plus lint run should show the redundant-cast warnings cleared for this file.